When I type an https address as the API URL in settings, the app still puts "http://" in front of it, so the check and the saved value end up wrong. An address that already starts with https should keep its scheme, and the settings test should prove it.

Today ApiUrlActivity adds "http://" to any saved text that does not start with "http://". An "https://host" entry therefore becomes "http://https://host", and the keepalive request goes to a nonsense URL. The fix is to leave the text alone when it starts with either scheme. I prefer this to rewriting the URL through a parser, because the rest of the flow, Util.assureEndSlash plus "api/keepalive", already works on plain strings. Bare host:port input still gets http.

While I'm here, mCall is never assigned from the enqueued call, so onStop's cancel never does anything. I'll store the call. After a cancel I'll null it, and failure() has to ignore a call that was cancelled. I'll also set a flag so onStart reruns the check. In SettingsJobsTest I'll save "https://" plus a closed loopback port. That should fail and show the ApiDialogFragment. The test then asserts that its "url" argument is the https address with a trailing slash, and dismisses the dialog before the existing http case runs.